The shared item-binding builder contract is being tightened, and BuyTagMidwaySlideBindingBuilder has to follow it. Its view-targeted click and long-click setters accept a binding property whose view type may be null, yet they promise the listener a non-null view of that type. Its build() also still declares the old item- and binding-typed ItemBinding. The builder should accept only non-nullable view properties, so the property type matches what the listener receives. build() should return the plain ItemBinding the contract now expects. Nothing else should change: existing registrations and the built binding keep working.

Today both setOnItemClickListener and setOnItemLongClickListener take a KProperty1<ItemBuyTagMidwaySlideBinding, V?> but hand the listener a `view: V`. KProperty1 is covariant in its result, so a property typed V? is accepted just as readily as one typed V. The wrapper then casts the fetched view to V, and because of erasure that cast checks nothing. A property that can return null can therefore feed a null into a listener that declares a non-null view. The existing comments already admit the wrapper trusts the property to return a V. Declaring the parameter as KProperty1<..., V> makes that trust part of the signature.

I am not adding a runtime null check inside the wrapper. The builder's job is to match the shared interface, and the other builders are taking the same non-nullable shape, so a local check would only hide the mismatch. The unchecked cast into the shared map stays as it is. Generated binding fields may still come through as platform types, so a null at runtime is not ruled out completely; the signature only stops nullable-typed properties at the call site. Any caller that passes a property declared as V? now fails to compile, and I probably need to search for such callers.

Next, build() should return the plain ItemBinding while still returning ItemBindingImpl(this), which passes the builder itself rather than a snapshot. I still need to confirm that ItemBindingImpl satisfies the non-generic ItemBinding, and that the code consuming build() does not rely on the old type arguments. A test should register click and long-click listeners on a view property and check that each fires with that view, the item, and both positions. It should also check that a setter called after build() is still visible, since the builder is passed by reference.